The shared lifecycle-logging base activity is called BaseActivity2, and the trailing "2" suggests a second, competing base class where there is only one. Rename it to BaseActivity so the activities that extend it read clearly and new code picks the obvious name.

BaseActivity2 is an abstract Activity subclass that logs each lifecycle step through Logger2, using getClass().getSimpleName() as the tag. ASMActivity, RpCustomWebActivity and RpBaseActivity all extend it. The "2" suffix carries no meaning, and it is probably confusing, since readers will look for a first version. The fix is a plain rename of the class, with its file moved to match. I am not adding a typealias or a deprecated subclass to bridge the old name, because every subclass in the project can be updated in the same step.

The logging tag comes from the runtime subclass, so the log output does not change. Only the comment that mentions the class by name needs rewording. Every import and extends clause has to move to the new name. Manifest entries list the concrete activities, not the base class, so they should be unaffected, but I will still grep for any leftover "BaseActivity2" references, including reflection or ProGuard rules. The test is that the project compiles and the lifecycle log lines still show the concrete activity names.